The reservation screen breaks when Android recreates it, for example after process death: the reservation ID comes back missing, so the wrong reservation or none at all loads. Also, when the list gains or loses its status row, the list's row count stays stale. Both should follow the current state.

The constructor taking an int stores the ID only in the reservationID field, and its own comment says so. When the system rebuilds the fragment it uses the no-arg path, so the field is lost before loadReservation runs. The usual fix is to put the ID in an arguments Bundle under "reservationID" and read it back in the same method that registers the Way2Api listener, just before loadReservation. I keep the constructor rather than moving callers to newInstance, so no caller has to change. A missing key falls back to -1, which loadReservation probably needs to treat as "nothing to load"; that still needs a look.

In the adapter, setList swaps mList, but the adapter has no getCount of its own, so the count probably still comes from some earlier source and misses the status row being added or dropped. Overriding getCount to return mList.size() ties the count to the last list given. Tests should recreate the fragment and check that the ID survives, and check that getCount matches the list size after setList with and without the status row.